The page-change listener for the games list still uses placeholder parameter names such as arg0, arg1 and arg2, so the logs and code give no hint of what each value means. Rename them to say what they hold, without changing behaviour, to make the pager handling easier to read and maintain.

GamesPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. onPageSelected stores arg0 in gamesListActivity.currentPage, logs "onPageSelected(): arg0 = …", and then refreshes pageTitleView from getPageTitle, which reads currentPage. Someone reading this has to remember that arg0 is the selected page index. I'll use the interface's own meanings: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The log message becomes "position = …" so it matches. Java ignores parameter names when matching overrides, so @Override still applies and callers are unaffected.

The order must not change. currentPage has to be assigned before the title refresh, because getPageTitle depends on it. Several sibling classes have the same placeholder names. The three tab click listeners and MainActivity's onClick also use arg0, so I'm renaming those to view at the same time. The only thing to test is that selecting a page still updates currentPage and the title. The log text is the one visible difference.